The scene data handler no longer builds against the reworked shared utilities. The main-thread handler on `ThreadUtil` is now reached differently. The scene statistics call and `SceneCommonUtil.setLastScene` have also changed shape. The handler should compile again and behave exactly as before: clicking a scene still cancels the pending guide reminder, the launch statistics carry the same values, and the last scene is still recorded.

Three spots in this handler break against the new utility signatures. `offSceneRemindAnimIfClicked` calls `mainHandler()` on `ThreadUtil.instance` to remove `SceneCommonUtil.mSceneGuideRunnable`, but the handler is now exposed as a property. Other callers already read `ThreadUtil.mainHandler` that way, so I switch to property access and keep the `instance` route here.

The statistics call passes `entryName`, `entryKey` and `sceneName` by name. The target `onOverlayEventLaunchForSceneFunction` probably no longer accepts named arguments, either because its parameter names differ or because it is declared in Java now. I pass the same three values positionally, in the same order: `aliasName`, then `name`, then `availableBusinessPkgName`. The order matters because a swap would still compile and would silently mislabel the data, so I need to recheck the current parameter order.

`setLastScene` now wants `Map<Any, Any>`, while `toNotifySceneChange` receives `Map<Any, Any?>`. Rebuilding the map without null values would change what gets stored. A narrow unchecked cast with a local `@Suppress` keeps the stored contents as they are. The cast does not check the values, so I still need to see how `setLastScene` treats a null entry.

A test should pin down three things. A scene click removes the guide runnable from the main handler. The statistics receive the alias, name and business package in that order. The last scene is saved from the incoming map.